Several things in class handling misbehave. Typing a class number too big for an int, such as 99999999999, into the add-class screen should be refused without crashing or saving a row. A number typed with spaces around it, like " 5 ", should be saved as 5. When a class is picked on the dashboard and the dashboard is paused and resumed, the pick jumps back to an earlier class; it should stay on the chosen class and the current-class value should match. Finally, a database upgrade should leave every table recreated and empty, not holding stale rows.

Today the add-class flow in StanderdActivity reads the class number from the std field and saves it once the user confirms. The existing test only types "5", so it never checks input that does not parse cleanly. A value like 99999999999 is beyond the int range, and a padded value like " 5 " probably fails a plain parse. I expect the first crashes the activity or is handled badly, and the second is rejected when it should be accepted. The fix on the screen side is probably to trim the text and catch the overflow, so an out-of-range number saves nothing. I'll check how the existing empty-name error is shown, since the test already expects an error on stdname and no dialog for that case.

The dashboard problem looks like a resume issue. MainDashBoard probably rebuilds its class spinner in onResume and resets the selection from a saved default, or from the first or last inserted class, instead of the current MainDashBoard.mainflag. The fix should restore the selection from the class the user last picked, and keep mainflag in step with it. Rebuilding the adapter is fine as long as the selection is reapplied afterwards.

For the database, DataBaseHelper's onUpgrade should drop and recreate every table. I want to confirm it covers all of them, not only some, because "every table afresh" is the requirement. The test can check this through the class table: insert a row, close the helper, open a new helper on DataBaseHelper.DATABASE_NAME with version 2, and expect getAllStanderd() to be empty.

In the test I first seed a "Sixth" class, so there are two classes and the spinner has something to switch to. After the oversized number is confirmed, the table must still hold exactly one row. Then " 5 " must save with std 5, and get(0) must return it; that probably relies on rows being ordered by std, which I should check. The dashboard must now be opened as an ActivityController built from the add screen's next started intent, instead of through next(), so that the test can call resume on it later. After checking that "Fifth" and mainflag 5 are selected, I select position 1, resume, and expect "Sixth" with mainflag 6. The existing subject/cursor assertions stay between those steps.

Some shared helpers probably now declare checked exceptions, so test methods like todaysEntryOpensTheEditScreenWithItsOwnDayAndTimes need throws Exception. The imports for RuntimeEnvironment, ActivityController and shadowOf have to come along too. Related screens such as the subject add and update forms get the same overflow handling in their own tests, so I should keep the parsing approach consistent across them.